Looking up objects in a message by partial name or by type can return the wrong objects. When several data objects share a name, the result repeats one of them instead of holding a copy of each match. Each matching object should appear once, as its own copy.

Both search methods walk `this.dataObject` and test each object, by `indexOf(name) >= 0` on the name or by a case-insensitive compare on the type. For every hit they do not use the object they already have. They call `getObject(object.getObjName())`, which looks it up again by name. That lookup probably returns a copy of the first object with that name. So when names repeat, later matches come back as copies of the first one, and a type search can even return an object of a different type that happens to share the name. It also makes a second pass over the list for every match.

The fix is to clone the loop variable directly with `(INetObject) object.clone()`. That keeps the copy-on-return behaviour callers probably rely on, and it ties each result to the exact object that matched. Both methods share the same pattern, so both need the change. The empty-list handling after the loop stays as it is. A test should add two objects with the same name but different types or values. It should then check that the type search returns only the right one, that the name search returns both as distinct copies, and that changing a returned object does not change the message.